Once any thesaurus has set the shared root folder, the B-tree thesaurus prefixes that folder to every name, including names that exist as files or are already paths, so those can no longer be opened as given. Prefix searches also drop a term that exactly equals the prefix, so typing a full term fails to list it. Both should work.

Right now the constructor reads the static rootFolder, which is read outside the lock, and as soon as it is non-null it builds datName and idxName as the root folder plus the name. A name whose .dat file already exists relative to the working directory, or an absolute or relative path, therefore gets redirected somewhere else. I'll keep the bare name whenever rootFolder is null, name + ".dat" exists, or the name contains FILESYSTEM_ROOT or a backslash, and otherwise apply the prefix as before. The memory thesaurus needs the same rule against its .sec.gz file so both behave alike.

In findTermsByPrefix the loop begins with tree.NextKey(prefix), and since NextKey returns the key after the given one, an exact match is skipped. Rather than reworking the loop, I check tree.ContainsKey(prefix) first and add it with its first letter upper-cased like the rest. Tests should assert "montseny" returns exactly "Montseny", and that an absolute name still opens after rootFolder is set to another directory.